In the house-owner list, tapping the repair icon opens the repair screen without telling it which house was tapped. It only passes a position value under "key". The repair screen should receive the tapped house's id so the request is filed against the right property.

Today the tv_icon_repair branch writes hashMap["key"] = mPosition and then copies every map entry into the Intent for MinePepairActivity. mPosition is a fragment-level value rather than the position handed to this click. It is probably stale or unrelated to the tapped row. Either way, a list index is not a house identifier. The online-repair branch already reads mList[position].houseInfoId, so I'll do the same here and store it under "houseInfoId". That way both launches speak the same key, and any earlier houseInfoId left in the shared map is overwritten by the current row.

Because the map is shared, detailAddress from an earlier online-repair tap still rides along. The comment should say that, and no longer mention "key". The online path stores houseInfoId via toString(), while this path stores the raw value. The when(value) dispatch picks the extra's type, so I need to check which type the repair activity reads.

A test should tap repair on different rows and assert the launched intent carries each row's houseInfoId. It should also cover an online-repair tap followed by a repair tap on another row, where the id must be the second row's.